Every flag renderer registers itself by casting its block entity type to the exact generic type it renders. These unchecked casts raise warnings and hide type mismatches until runtime. Registration should compile cleanly without casts so the compiler catches a wrong pairing.

Right now `registerBlockEntityRenderers` passes `FlagsThatRepresentModBlockEntities.FLAG_OF_ANTIOCH_PRINCIPALITY.get()` through a cast to `BlockEntityType<FlagOfAntiochPrincipalityBlockEntity>` before pairing it with `FlagOfAntiochPrincipalityRenderer::new`. The cast exists because the registry entry probably doesn't carry the concrete block entity type. The comment above it admits it holds only if the registered type really produces that block entity. The same pattern repeats in the Russia Empire, Derry, Cordoba, Golf flag and other renderers.

The better fix is to let each registry entry carry its precise `BlockEntityType<...>`, so `get()` already matches the renderer's generic parameter. Suppressing the warning per call would be the weaker choice. The registry holder declarations probably need updating alongside this, and every renderer has to drop its cast together. I still need to check whether the `BlockEntityType` import becomes unused, and whether the comment about the cast is now stale. A compile of the client code with no unchecked warnings is the real check. Each flag block should still render in game.